The circle page indicator has three problems. The active ring's stroke width comes from the wrong paint. A highlight disc is drawn under the active dot even when that dot is a solid fill, where it serves no purpose. The measured width reserves one extra spacing slot, so the dots look off-centre and the view is wider than its content. The indicator should size itself to the dots it actually draws and render the active dot consistently.

In the branch where the active dot is drawn as a ring, fillPaint is set to STROKE with width activeWidth. The code then reads the stroke width back from strokePaint, not fillPaint. So the zero check and its 8/density fallback test a different paint's width than the one just configured. Reading from fillPaint makes the fallback apply exactly when activeWidth is zero. In onDraw, the highlight disc under the active position is only meant to show through a ring. When fillPaint is FILL, the solid circle covers it completely, so I draw highlightPaint only when fillPaint's style is STROKE.

For width measurement, dots sit at centres spaced `spacing` apart. With count dots, the span from the first centre to the last is (count - 1) * spacing, plus one diameter for the outer halves. The current count * spacing leaves a trailing gap. I'll use Math.max(count - 1, 0) so a zero page count doesn't produce a negative width. I'll also correct the comment's example: 3 pages, radius 4, spacing 12 gives 8 + 24 = 32 px plus padding. I should check that the drawing offsets in onDraw agree with the new width, probably by centring on it. A test should pin the measured width for counts of 0, 1 and 3 in exact-width-free (unspecified) mode, and confirm the AT_MOST clamp still applies.